Click and select handlers in the color swatch picker are typed as a project-specific zero-argument callback, Action0, while the rest of the UI code is moving to Kotlin's standard Function0. Because of this mismatch, the callbacks handed to selectable and clickable modifiers cannot be passed across screens without wrapping or casting. The swatch picker's select, clear and file-tile handlers should be typed as the standard Kotlin zero-argument function, so that they plug into the shared click and select helpers consistently, the same way the other screens do.

Today ColorSwatches builds three click targets: a selectable swatch, a "none" tile that clears the choice, and per-file tiles. Each one remembers its handler object (ValueSelector or InvokeAction) through composer.updateRememberedValue. It then casts that object to Action0 before handing it to Selectables.selectable or Clickables.clickable. Other screens such as AddCardSheet, CategoryScreen, CardDetailScreen and AppComposables are switching their callback parameters and casts from custom interfaces to kotlin.jvm.functions.Function0. The modifier helpers probably now expect Function0 as well, so a cast to Action0 here either no longer compiles or would fail at runtime against the new signature.

The fix is to cast to Function0 at the three call sites and import kotlin.jvm.functions.Function0. I keep the casts instead of retyping the remembered locals because the value may come back from the composer's remembered slot as a plain Object. In that case the cast is what tells the helper the right type. I still need to check that ValueSelector and InvokeAction actually implement Function0, because any reused remembered object must satisfy the cast or that line throws. The same caution is noted in AddCardSheet.

Other things to confirm: the selectable and clickable helper signatures, and any place still invoking these handlers through the old method name. Elsewhere that name is being replaced by invoke(). A test should render the picker, tap a swatch, the "none" tile and a file tile, and check that onSelect receives the right hex, the clear value, and the file. It should also recompose to make sure the remembered handlers are reused without a ClassCastException.